The BLUETOOTH_CONNECT permission check in SearchActivity compares the SDK level against the bare number 31. Magic numbers like this make API-level gates hard to read and audit. The gate should read as the named Android release it targets, and its behaviour should stay the same.

Instead of calling connect(), SearchActivity requests BLUETOOTH_CONNECT with request code 2. It does this only when the permission is denied and Build.VERSION.SDK_INT >= 31. API 31 is Android 12, and Build.VERSION_CODES.S names that level. I'm replacing the literal with the constant, which keeps the same value, the same >= comparison and the same operand order. So nothing changes at runtime. Older devices still fall through to connect(), and the request code stays 2 so granting the permission doesn't rerun connect(). The existing comment already states that logic and doesn't need editing.

The same cleanup is happening in the splash and video-call activities, where raw 0, 1 and 1024 become PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Build is already used here, so probably no new import is needed. The lint and compile warnings for newer APIs should also read the named constant more cleanly. Since behaviour is unchanged, a test only needs to confirm that API 30 skips the request and API 31 with the permission denied triggers it.